Card-type selection screen still calls the old Exclusive and analytics method names. The three card buttons (reference, point, credit) wrap their handlers with `Exclusive.getInstance().call` and log taps with `firebaseAnalyticsUtils.trackEvent`. Elsewhere in the app, callers are moving to one accessor and one set of method names for the click guard and for analytics. This screen should follow the same conventions so the codebase reads consistently. Button behaviour and the events logged must stay the same.

Today each card button handler on this fragment passes its work through `Exclusive.getInstance().call { ... }`. Each handler then logs its button event with `firebaseAnalyticsUtils.trackEvent(...)` before doing the lock check or opening registration. Other call sites are converging on `Exclusive.getInstance()` in place of `instance()`, `instance` or `get()`. Some use `execute` where `oneTime` was used before. The analytics helper is used as `logSelectContent` where `trackEvent` was used before. So for this fragment I switch the three `call` uses to `execute` and the three `trackEvent` uses to `logSelectContent`. The event constants stay as they are. Nothing else in the handlers changes: the lock check, the dialog on a non-null message, and `openCreditCardRegistration()` stay in the same order.

I keep `execute` rather than `runExclusive`, which some other screens use. `execute` matches what the converted `oneTime` callers and the terms view model now use. I'd still want to confirm that `execute` shares the guard with the other entry points, so that all three buttons stay mutually exclusive as the comment says. If `call` or `trackEvent` are being retired, any remaining callers elsewhere probably need the same rename. A test should check that a tap logs exactly one select-content event with the right constant. It should also check that a second rapid tap on another card is ignored while the first handler runs.